The chat view holder that renders a message carrying a shared channel or post decides its title, its image and its photo frame style by comparing category codes against the bare numbers 7 (check-in/card channels) and 11 (audio posts). Nothing near those comparisons says what the numbers mean, and they can silently drift from the category definitions used elsewhere in the app. These checks should use the project's shared, named channel category definitions. What users see must not change: same titles, same images, same framing.

In this view holder, category codes drive several rendering decisions. When the message's channel has cate 7, the title becomes "%s在【%s】的打卡记录" (if a user is attached) and the image is the channel icon. When the post itself has cate 11, the title is built from the sound's record_dt duration and the image falls back to the user's avatar. Separately, when result.channel has cate 7, isUserPhoto is set to true so the image gets the rounded, white-framed icon style. All of these compare against literal ints, some as `7 == x` and some as `x == 11`.

The problem is readability and consistency, not behaviour. A reader cannot tell what 7 or 11 stand for, and if the codes are ever renumbered these spots will be missed. The project probably already has a ChannelCategory class in the constants package. I'll use its TYPE_CARD and TYPE_AUDIO there rather than adding private constants to this class, which would just duplicate the definitions. Before swapping, I need to confirm that TYPE_CARD really is 7 and TYPE_AUDIO really is 11, and that both are int constants. Otherwise the `==` comparisons against getCate() would change meaning or start boxing.

The guards stay exactly as they are. That includes the redundant double null check on channelDetailInfoDto and the getCate() != 0 check. I'm not touching them, because this is meant to be a pure rename of the literals. There are two distinct sources of category: the channel's cate and the post's own dto.getCate(). Each literal has to map to the constant that matches its meaning. Card goes with the channel checks, and audio goes with the post checks, which is how the current code uses them. The comment above the isUserPhoto check still says "cate 7". That is still accurate and can stay, though it now reads slightly out of step with the named constant.

Nothing else has to change except adding the import. Tests should pin down that behaviour is identical. A message whose channel has the card category and a user should produce the check-in title and the channel icon. A post with the audio category and sound metadata should produce the duration-based title and the user's avatar. A result whose channel has the card category should still set isUserPhoto. Other categories should take none of these branches.